On the choose-phone screen, tapping the remove icon on a saved phone number does nothing. The number stays on the account and stays in the list, so users cannot get rid of a spare or outdated number from this screen. Tapping remove should delete the number on the server and then drop it from the displayed list. A test should cover this in the screen's existing Robolectric test class.

Right now ContactByPhoneActivity builds its PhoneListAdapter with an empty onDelete lambda, so the remove icon's click reaches nothing. A delete path already partly exists. PhoneDeleteHandler casts its receiver to the activity, takes the phone's id, and launches a RemovePhoneLambda through ViewModelLauncher. It posts the resulting list into viewModel.phones and errors through PostErrorFunction3. But PhoneDeleteHandler extends FunctionReference, which is an odd base for a plain callback. RemovePhoneLambda, which wraps the existing removePhone extension, still has to be defined. And the activity keeps viewModel private, although the handler reads it from outside. I will turn the handler into a plain (Phone) -> Unit that holds its receiver. I will add RemovePhoneLambda as a suspend block calling removePhone(id). I will make viewModel and adapter internal, and pass PhoneDeleteHandler(this) as onDelete instead of writing a fresh inline lambda, so the launcher, list posting and error handling are reused. PostListFunction2 needs a MutableLiveData<List<*>?>, so viewModel.phones needs an unchecked cast. A phone with a null id is skipped.

The test creates a spare phone named "Spare" through the repository and opens the activity with EXTRA_MODE 1. It measures and lays out the decor view until that row is bound, then clicks ivRemovePhone. It should pin down two things: the phone disappears from serverPhones(), and the adapter's phones list no longer contains its id. Checking both catches a server-only delete whose returned list never reaches the adapter.